The home screen's upload menu doesn't open the way the app's other popup menus do. It expands inline in a plain box instead of as a popup window. It should open like ButtonMenu's sheet, closing on an outside tap or back, so it behaves consistently. The upload test should check that back closes it and that the button reopens it.

Right now UploadMenu wraps UploadMenuContent in its own UploadMenuBox. That box builds its own transition state and wraps it in a StateTransition. It handles back with a BackHandler and draws the container inline in a Box. So the menu never goes through the shared popup menu and never gets a popup window. That means no dismiss on an outside tap, and it drifts from how ButtonMenu draws its ModalSheet. I'll drop the box. Instead I'll hand UploadMenuLayout.render two pieces. The anchor is the button, UploadMenuPopupContent kind 0, driven by the popup's transition. The menu is the content. onDismiss goes with them.

For that to work, the popup menu's transition must be one the container understands. PopupMenuKt should produce StateTransition, the chain's last link, instead of the g0.x0_2 wrapper. In UploadTest I'll open the menu, then send back to the popup window itself. That window is the root view other than the activity's decor view. I'll send both key down and key up, since that's where the popup takes back rather than the activity. The test should wait until no window shows "No uploads", then click Upload again and wait for the menu to come back. The existing picker flow runs after that.